An MBTexture has two problems. When it is built from an internal path, it has no path ID. When its data is swapped from managed to unmanaged, it stays in the app's managed-texture list, so a context reload can try to reload data that is no longer managed. The path ID should be set, and managed registration should follow the current data both ways.

The MBTexture(String internalPath) constructor only calls super(internalPath). So pathID stays unset, unlike the (TextureData, String pathID) constructor, which is given one. Using the internal path as the ID is the obvious fit, since that path is what identifies the resource. In the data-loading code, makeManaged(Gdx.app, this) runs only when the new data is managed and the old data was not. The reverse case is never handled, so the texture stays in Texture.managedTextures even after its data becomes unmanaged.

I'll add the symmetric branch: if the new data is unmanaged and this.data is managed, look up the Array for Gdx.app and call removeValue(this, true). The lookup can return null when nothing is registered for the app, so I guard for that. Identity comparison is the right choice, since equality could match a different texture. A test should switch managed to unmanaged and check the texture is gone from the list, then switch back and check it is re-registered exactly once.